The resource helpers that read typed arrays from resources never release them. Over repeated loads this wastes pooled objects and can trigger runtime warnings. The colour helper also returns a wrong value for a missing entry: it gives a resource id's integer, not white. Arrays should be released after reading, and missing colours should come back as white.

Each helper in ResourceManager obtains a TypedArray, copies what it needs into a plain Java array, and returns it. The string, drawable-id, colour and bitmap helpers all do this without ever calling recycle(), so the arrays are never handed back to the framework. The fix is to call recycle() once the loop finishes and before returning. Every value has already been copied into strings, drawableIds, colorIds or bitmapArray by then, so nothing reads the TypedArray afterwards. In the colour helper, getColor's fallback is android.R.color.white, which is a resource id. A missing or non-colour entry therefore becomes that id's integer, not an ARGB colour. Passing Color.WHITE, with the matching import, gives a real white.

A try/finally would be more robust if a read throws. I'll keep it simple and just add the call after the loop, matching the existing style. A test should check that an array with a missing colour entry returns Color.WHITE. Separately, the wallpaper service should stop listening for preference changes when it is destroyed.